The barcode feedback effect handles navigation by calling an unclear static `NavController.m(navigator, route, null, 6)` helper instead of the navigator's own API. This makes the routing code hard to read and maintain. The three navigation cases should read as ordinary route navigation, with no change in behavior.

In `BarcodeFeedbackEffect`, three branches navigate through `NavController.m(...)`: going back (`NavigationActions.back`) to "barcode_settings_screen", opening the product form with a URL from `BarcodeUrlBuilder.buildUrl`, and opening the full-size image via `BarcodeLinkFormatter.format`. Each call passes the navigator, the route, `null`, and the integer `6`. The name `m` and the magic `6` say nothing about intent. Probably the `null` is the nav options and the `6` is a default-arguments mask, so the call amounts to navigating with default options and extras.

I plan to call `navigator.navigate(route)` directly on the `NavHostController`. Then the `androidx.navigation.NavController` import has no use, so I drop it. I am keeping the routes and branch conditions exactly as they are. I still need to confirm that `m` really delegates to `navigate(route)` with defaults. A test should check that each input navigates to the expected route string, including "barcode_settings_screen" for the back action.